Now that StatEntryFragment is in Kotlin, the selected statistics year should be read from the parent the way Kotlin code normally reads a value, as a property, and not through a Java-style getter call. YearStatFragment reads that year in several places and must keep building the right line chart and query range after the parent's API is tidied up.

YearStatFragment casts parentFragment to StatEntryFragment in three places: in initLineChart, in postStatInfoQuery where it builds the end time string, and in updateLineChart. Each time it calls getSelectDateYear(). The parent now exposes the selected year as a Kotlin property, selectDateYear, so the explicit getter call should become plain property access. If the parent used to be Java, the old call might still compile through the synthetic accessor. Still, property syntax is the idiomatic form, and it is the only one that works if the parent defines the value as a computed property or if the getter function is gone. That parent-side change belongs in StatEntryFragment itself and probably in other children that read the year too. Those other readers still need a look.

The behaviour should stay the same. postStatInfoQuery still builds "${yearStr}-12-31 23:59:59" and compares the year against today's year, so the property must return the same four-digit string the old getter did. The cast still throws if the fragment is hosted anywhere else, and the existing comment already warns about that. A test should check that the year stat screen still loads the chart and query for the year chosen in the parent.